Several panels build their scroll panes by passing bare numbers such as 22, 31 and 20 as scrollbar policies. Nobody reading the call can tell what the numbers mean. The calls should state their vertical and horizontal policies by name, and scrolling should behave exactly as it does now.

In UpdateMarketplaceArea the blocker content is wrapped with LAF.Area.sPane(content, 22, 31). These are the integer values of Swing's vertical-always and horizontal-never scrollbar policies. The other panels pass 20, which is vertical-as-needed, with 31. One of them, the upgrade panel, already mixes a bare 20 with the named HORIZONTAL_SCROLLBAR_NEVER, so the style is inconsistent. Nothing is broken. The problem is that the literals hide intent and could be mistyped without anyone noticing.

I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER here and add the import. Each value must stay the same, so the marketplace area keeps an always-visible vertical bar while the others stay as-needed. Mixing those up is the one thing to guard against. Since the values match, runtime behavior shouldn't change. A check should confirm that each sPane call site still produces the same policies it produced before. Any remaining literal callers elsewhere still need a look.